The download store for novels, and a few nearby reader and shelf classes, still use opaque parameter names such as paramString, paramInt and paramKeyEvent. In removeRecord and findRecord it is unclear from the signature what key a caller is meant to pass, and the loop locals in findRecord carry long names that say nothing. I want these parameters and locals renamed to say what they hold, so the lookup code is easier to read and review. Behaviour must not change at all.

Right now removeRecord takes a string key and does nothing if it is empty. Otherwise it makes sure novelRecords exists and scans for the first record whose title equals the key. According to its comment, a save is scheduled even when nothing matches. findRecord returns null for an empty key and reloads the list from offline storage when it is null or empty. It then walks it with an iterator and returns the first record whose author equals the key. Both methods call their argument paramString, and the iterator locals are named localIterator and localNovelDownloadRecord. A reader has to dig into the body to learn what the string is for.

I'm naming the key novelId in both methods, because callers probably treat it as the identifier of a downloaded novel. The locals become iterator and record. This is purely a rename, so I'm leaving the matching fields alone. I'm not touching the empty-key guards, the first-match break, the lazy list creation or the reload path. One side effect of the clearer name is that it shows one method compares against title and the other against author. That mismatch probably deserves its own look, but not inside a rename. Java parameter names don't bind callers, so no call sites need to change.

I'm applying the same kind of renaming to the neighbouring classes in the same pass. The event reporter gets clickType and menuItem, HideToolLayerTask gets layer, ShelfSelection gets position, and dispatchKeyEvent in ReaderToolLayer gets event. Tests should pin down that nothing moved: an empty key is ignored by both methods, findRecord matches on author, and removeRecord removes only the first title match.